On a device without a vibrator, or where the VIBRATE permission is denied, an incoming call is silent: the ringtone never plays. Starting a new call, incoming or outgoing, while another is still ringing should also fully close the call it replaces, so that it ends and releases the locks it holds. Today that is not pinned down by tests. Both matter because calls are missed without sound, and leftover locks drain the battery.

In Ringer, start() calls seekTo(0) and start() on the mediaPlayer only inside the check that a vibrator exists and hasVibrator() is true. stop() likewise stops the player only inside that check. So without a vibrator nothing plays. I am moving the player calls out of the vibrator branch so audio no longer depends on vibration. While I am in there, I want to fix two more things. The 50 ms vibrate Timer is created and forgotten, so a stop() within that window lets vibration start afterwards. I am keeping the timer in a field and cancelling it in stop(). The player is also set up with prepareAsync(), which means start() can reach a player that is not yet prepared. I am switching to prepare() so it is ready as soon as the constructor returns. The asset is small, so a blocking prepare should be acceptable.

For replacement, the CallService path that sets a new currentCall probably needs to end the previous call first. That means setting it to CallState.ENDED and releasing its locks, for both START and OUTGOING. That part still needs a look in the service. The tests should check the following. With VIBRATE denied, the player isPlaying after START and is not playing after PRESSED_HANGUP. The replaced call reaches ENDED with both locks released, whether it was incoming or ringing. The new current call holds both locks.